XiaomiAccountHelper has two problems. It opens the system build.prop and never closes the stream, so every helper it creates leaks a file handle. Its getProperty ignores the caller's default and returns null for missing keys, which forces callers to null-check even though they passed a fallback. Both should behave properly.

Right now the constructor passes a new FileInputStream for build.prop in Environment.getRootDirectory() straight into properties.load and keeps no reference to it. The stream is never closed, and the descriptor stays open until finalization, if that ever runs. getProperty takes a defaultValue but calls properties.getProperty(key, null), so the parameter does nothing. Its own comment says it returns null when the key is absent.

I'll keep the stream in a local and close it in a finally block. That closes it whether load succeeds or throws. An IOException from opening or parsing still reaches the caller of create(), as the comment promises. I'm using try/finally rather than try-with-resources, probably because the project may target older Android language levels. One catch is that an exception from close() in the finally would replace one from load. I accept that.

For getProperty, I pass defaultValue through and update the comment to match. Tests should check that a missing key returns the supplied default, that a present key returns its value, and that a null default still gives null.